The seat category price binding exposes views under names that do not match how the rest of the code refers to them. Its generated implementation also drives the item list's visibility and items through the header layout instead of the recycler. The fields should carry the intended names so the price list binds to the right view.

Right now SeatCategoryPriceBinding has, among its fields, `container` for the header LinearLayout, `categoryRecyclerView` for the category list and `seatCategoryViewModel` for the view model. The implementation reads `this.container` when it clears tags. It also passes `this.container` to `setVisibleOrGone` and `setObservableItems` under the 0x31 dirty flag. So the item list and its visibility are applied to a LinearLayout rather than a RecyclerView, which is probably why the list misbehaves. I want to rename the fields to `headerContainer`, `recyclerSeatCategoryPrice` and `mSeatCategoryViewModel`. The constructor parameters keep their names and are only assigned to the renamed fields, so the argument order from the subclass stays as it is.

A plain field rename is not enough. The implementation has to point its tag clearing, visibility and item binding at `recyclerSeatCategoryPrice`. Its view model setter and getter probably need to use `mSeatCategoryViewModel`, which I still need to check. Any fragment or adapter that reads `container`, `categoryRecyclerView` or `seatCategoryViewModel` must move to the new names, or the build fails. A test should bind a view model with an empty list and then a non-empty one. It should assert that `recyclerSeatCategoryPrice` toggles between gone and visible and receives the items, and that `headerContainer` is not affected.